Merchants often type prices with a thousands separator, such as 1,200 from a phone keypad. On the quote sheet of a purchase request, leaving the price field with such a value must not crash the app or close the sheet. Nothing currently guards this.

The existing job tests log in as merchant 1003 and open a quote form on purchase request 2001 (采购办公电脑10台). None of them enters a price that is not a plain number. The quote sheet opens from baojia_layout in PurSerDetails as a dialog with et_price and et_num. It probably reacts when et_price loses focus, for example by parsing the text to total it up. If it parses "1,200" as a plain double, it would likely throw or dismiss the sheet. I still need to check that handler in the dialog code, but this job only adds coverage.

The test follows the style of the file. I log in with loginAs, launch PurSerDetails with id 2001 and siteid 1, tap baojia_layout, settle, and take the sheet from ShadowDialog.getLatestDialog. Then I focus et_price, set "1,200", and move focus to et_num. That focus move is what triggers any blur logic, which setting the text alone would not. The test should assert two things. First, the price field no longer has focus, so the blur really happened. Second, the sheet is still showing. I am not asserting any parsed value, because how a comma should be read is not settled here.